The home screen gives no sign of what is waiting. The lesson module should show a badge with the user's planned daily lesson count, and the review module should show how many words are due, with level-0 words counting at once. Modules with nothing pending show no badge. The dictionary bar also starts empty, even when the user has just copied a word. At launch it should be filled with the clipboard text so the word can be looked up at once. Both save a tap and make the start screen useful.

Right now the start test signs up a user, creates a lesson book, a word book and a sentence library, and launches the activity. It then checks that the books exist, that the grid has 7 children, that item 5 is labelled 词库下载, and that clicking each module starts the right activity. Nothing on the home screen reflects the user's data, and nothing reads the clipboard. So the work is in the activity and the grid's item binding, with the test pinning the result.

For the badges, each grid item needs a badge container and a text view inside it, which I refer to as home_menuItem_alarm and home_menuItem_alarmText. I still need to check whether the item layout already has them. The lesson count should come from the most recent plan the app logs under 设置学习计划, whose value is the book id, a comma, then the count. The badge shows that count, not the book. The review count should come from ReviewDatabase's due words, and words at level 0 count as due straight away. I'd rather compute these when the screen is built from the databases than cache them in preferences, because a cache goes stale as soon as a review or a new plan changes the data.

Edge cases matter. A count of zero must hide the badge, not show "0". That is why item 2 has to read as hidden even though a sentence library exists. A missing or malformed plan log should also hide the lesson badge and not crash. For the clipboard, the code uses the older android.text.ClipboardManager. An empty or absent clip should leave the textbox as it is. The code probably should not run a lookup by itself.

In the test, I set up the data the way the app itself would: two words added through ReviewDatabase.addWord, a plan log written through LogDb.addLog with the lesson id and 5, and "river" put on the clipboard. I'll add a small helper that returns a badge's text, or null while the badge is not visible. The test then asserts that dictbar_dict_textbox holds "river", that item 0 shows "5", that item 1 shows "2", and that item 2 has no badge. The existing module-click loop stays as it is.